The item catalog hands back the wrong lists: asking it for overlays returns the remover decoration categories, and asking for backgrounds returns the corner categories. Screens that pick items by these names show the wrong set. Each method should return what its name says.

Right now `getOverlays` returns `DecorCatalog.INSTANCE.getCategories(flavor, context)` and `getBackgrounds` returns `CornerCatalog.instance.categoriesFor(context, flavor)`. That is backwards. The remover decorations are the backgrounds and the corners are the overlays. The demo presenter reads `getBackgrounds()` for mode 0, which is the remover, and `getOverlays()` for mode 1, which is the corner. With the current wiring each mode gets the other's categories. I could swap the calls at each caller instead, but then the names would keep lying to anyone else who reads them. So I swap the bodies inside the catalog and keep the flavor lookup in both.

The comment about which lists depend on the flavor moves to `getBackgrounds` and now names both lists correctly. While I'm in the file I point the `DefaultConstructorMarker` and `Intrinsics` imports at `kotlin.jvm.internal`, to match the other files. A test should check that `getBackgrounds` returns the decor categories and `getOverlays` returns the corner categories, both for the configured flavor.